Several audit events, among them the signing-key regeneration record, are built by hand as loose maps with string event names and sent through the generic publish path. The reason given is that these events are not listed among the known audit event types. That makes names easy to misspell and fields easy to drift. Every audit event should go through the same typed path, so the audit log stays consistent.

When the active signing key is replaced, the service builds a HashMap by hand. It holds a timestamp from new Date(), the event string "SIGNING_KEY_REGENERATED", request_id, api_key_id set to the acting user, associated_object set to the new key's id, and a details string. The map then goes to auditEventPublisher.publishAuditEvent. The context, API key and user services follow the same pattern; the context service passes string literals, while the API key and user services keep local string constants and a comment saying these names are not AuditLogEvent constants. I plan to make them constants. Then each call site can use auditEventPublisher.auditEvent with the request id, the enum value, the actor, the associated object, null for the IP address, and the details text. That method should fill in the timestamp, so I'm not keeping the manual map as a fallback.

The details text keeps its exact wording: previous_key_id, api_key, and the quoted FIPS policy. Whether auditEvent writes the same keys, and what it does with a null IP, still needs a look, so that consumers of the log see no change. After the move the HashMap import is unused and can go, while Date and Map stay in use elsewhere in the file. A test should regenerate a key and check that auditEvent is called with SIGNING_KEY_REGENERATED, the new key id as the object, and the unchanged details string.